When the appell listener service handles a second intent, the multicast socket from the earlier intent is left open while a new one is bound to the same port. That leaks the socket and can break rejoining the group. The service's destroy handling also skips the framework's own cleanup. Both should be fixed so repeated intents work reliably.

AppellListener is an IntentService. JoinEvmenia resolves the multicast group from the "appellMulticastGroup" preference (falling back to MULTICAST_IP), creates a new MulticastSocket on MULTICAST_PORT, and joins the group. When a later intent reaches JoinEvmenia, the socket field still holds the previous intent's socket. It is simply overwritten: never closed, still bound to the port, and probably still a group member. By the time the next intent runs, the earlier intent's receive loop has ended, so closing the old socket right before creating the new one is enough. I only need a null check for the first run. I'd rather not restructure the loop to close its own socket, because onDestroy already closes things and I want to keep that path as it is.

onDestroy overrides the framework method but never calls super.onDestroy(). IntentService relies on that call to stop its worker looper, so I add it after the existing close logic. The catch-and-log around the close stays as it is. A test should deliver two intents in a row and check that the second one joins without a bind error. It should also check that the first socket ends up closed.